When the Keynote app filter handles a rename of the temporary index file into a remote directory, it currently marks that file remote unless it sits in QuickLook. The temporary index should stay local in that case, as other local-only Keynote files do, so it is not treated as remote content.

In the rename handling of AppFilterKeynote, the first step already skips the node named INDEX_TEMP_FILE_NAME. A local Node under a non-local parent is normally flagged remote and marked processed there, but the temporary index falls through. The next step then catches it anyway: any local node under a non-local parent becomes remote unless its parent is QUICKLOOK_DIR_NAME and isLocalInQuickLook accepts the name. So the first exclusion only delays the outcome, and the comment says so openly. I want the temporary index to stay local in both places.

The narrow fix is to add the same name check to the second condition so the temporary index skips the whole "becomes remote" branch, and to correct both comments. I'm not moving the index handling into isLocalInQuickLook, because that only applies under QuickLook and the index can land in any remote directory. I don't know what the code after this block does with such a node, and that still needs a look. A test should rename a local temporary index into a remote, non-QuickLook directory and check that it stays local, while another local file renamed the same way still becomes remote.